The love station map screen keeps requesting the device location after the user leaves it. Once the activity is paused, stopped and destroyed, location updates should end and the location client should be released. Today they keep running in the background, which drains battery, holds on to a dead screen, and may keep the location indicator showing for no reason.

LoveStationActivity acts as a LocationSource for the map. It starts locationHelper, which delivers fixes into the activity's location field. Its deactivate() callback is empty, though. As I understand it, when mMapView.onDestroy() runs, the map turns my-location off and calls deactivate() on its source. That call is where the helper should be stopped, and right now it does nothing. So the helper keeps its client alive and keeps locating after the screen is gone. I'll call locationHelper.stop() inside deactivate(), with a short comment saying who triggers it. I could instead stop the helper directly in onDestroy or onPause. But deactivate is the contract the map already uses for starting and stopping its source, so tying stop to it keeps activate and deactivate symmetric. I still need to check that stop() is safe to call when the helper was never started, for example if permission was denied.

The test grants ACCESS_FINE_LOCATION and builds the activity through an ActivityController. It waits until a.location is non-null, so locating has really begun. Then it drives pause, stop and destroy. It asserts that locationHelper.isStarted() is false and that locationHelper.client is null, which means stop() must also release the client, not just halt updates. It needs an assertFalse import, plus imports for Manifest and ActivityController.